Booking a ride before the vehicle types have loaded, with no pickup address set, crashes instead of reaching the backend. The request should still go out so the user sees the backend's own refusal, "Please choose a vehicle type", rather than the app failing. The same path also needs a regression test.

When building the reservation payload, TransportationJsonClientUsage asks VehicleFilter for the current service type. If that fails because no filters are loaded yet, the catch block calls checkAvailability with a LatLng built from pickUpAddress.getLatitude() and getLongitude(). With a null pickup address, that throws inside the catch, so createReservation never gets its request out and the callback is never answered. I will make the availability lookup conditional on pickUpAddress being non-null. A pickup that is present still triggers the lookup as before. I could refuse the booking locally instead, but then the app and the backend would each decide what a valid booking is. Letting the request go out means the backend stays the one place that checks it.

The test should pin exactly this case. It calls VehicleFilter.setCurrentServiceType(null) and then createReservation with a null pickup and the other optional fields empty or null. It runs the phone loop for 2000 ms and asserts that onFailure receives "Please choose a vehicle type". That message probably comes from the stubbed backend's reply. The new imports bring in VehicleFilter, TransportationJsonClientUsage and TransportationCallback.